The osp tests and the auditor tests each carry their own copies of the same helpers: fake JPEG bytes, answering the camera with a photo, reloading the stub backend, and querying the backend. These copies are starting to drift apart. Keep one shared version in the common test support that every module's tests call, so a fix or a new capture case has to be made only once. The tests should check exactly what they check today.

At present this RFID test, like the audit test, imports `jpeg` and `takePhoto` from `OspSupport`. The auditor tests keep their own `seed` and `server` in `AuditorFlow`. `OspSupport` also defines its own `seed`, which rewrites `stubs/backend/data.json` into a temp file and calls `Backend.reset()`, and its own `server`, which POSTs to a given endpoint under `dcm-audit/app/` using the cached token. These helpers are duplicated across test modules. I'm moving them into `com.accenture.main.TestSupport`, which already provides `await` and `shows` to both modules, so the natural choice is that class rather than a new holder or one module depending on the other's support class. The shared `jpeg` and `takePhoto` now take a string argument. The auditor side needs image content, probably text drawn into the photo such as an invoice number, so the argument exists to carry that. The osp tests don't care about the content and pass an empty string.

In this file the work is small. The two imports switch to `TestSupport`, the VIN-area file is written with `jpeg("")`, and each certificate-photo slot gets `takePhoto(bind, "")`. I still need to confirm that the shared `takePhoto` resolves the pending camera intent the same way the osp version did, for example by writing to the `EXTRA_OUTPUT` Uri, because the test waits for `iv_audit_photo` to receive a non-null tag. That tag check is the key assertion. The test must still advance through the VIN failure and both photo slots exactly as it did before.